When the keyboard or other insets animate, the view using this insets callback does not move smoothly. It jumps to its new position right away, and at the end it is pushed back by an offset. The view should start where it was before the insets changed and end with no leftover translation at its new layout position.

Today onPrepare only clears the view's translation. The method that runs next, after the new layout is in place, reads the screen location into startY, so startY already holds the post-layout position. onEnd then reads the location again and sets translationY to startY minus the current y. So the offset is worked out too late, from two readings that are both taken after the layout change. During the animation the view shows no offset that keeps it at its old spot, and at the end it is left with a translation instead of resting at its real position.

I want to move each step to where it belongs. onPrepare runs before the insets change the layout, so it should record the old screen y into startY. The method that runs after the layout change should read the new y and set translationY to startY minus it. In the example, a startY of 1500 and a new y of 900 give a translation of 600, which keeps the view where it was. onEnd then just sets translationY to 0. I assume the progress code between these methods moves translationY from this stored offset toward zero; I still need to check that it reads the field the way I expect. A test should check three things: the view keeps its old screen y at the start, it reaches the new y at the end, and translationY is 0 afterwards.